The shared helpers for networking, stats, routing and toasts, and the app's fragment navigator, now live in consolidated packages. This invite-related screen still imports them from their old scattered locations, so it no longer builds against the reorganised modules. It should compile and behave exactly as before, referencing the helpers only at their new homes.

Right now the file pulls ChatRequest, JsonParser, RequestExecutor, ResponseCallback, StatsAgent, StatsParams and ToastUtil from packages under saveLinkItemView.core (a root whose naming is unclear), and FragmentNavigator from com.caldelia.tggy.util. The other files being updated with it point these same class names at com.business.network, com.business.stats, com.business.util and com.business.router, and FragmentNavigator at com.caldelia.tggy.app. The class names do not change, so I only need to retarget the imports. Call sites stay untouched, and I avoid wrappers or aliases because they would keep the old layout alive.

ApiErrors is the exception. Other files now take RequestError from com.business.network, but I have not confirmed a matching home for ApiErrors, so I leave its import where it is. Whether that package still resolves needs a check. I also need to confirm that JsonParser, not JsonUtil, is the right name here. The main test is that the project compiles. Invite detail navigation, the chat request and the toasts should behave as before.